Several of the health-data day views (blood lipid, uric acid, pressure, blood oxygen, sleep and others) each carry their own private copy of the same "move the date by N days" helper, used by the previous/next-day arrows. This duplication is easy to let drift out of sync and clutters each fragment. The day-stepping should come from the app's shared date utilities, so every day view steps dates the same way and there is one place to maintain.

Right now this RFragment defines a private shiftDay(date, days) at the bottom of the class. It takes a Calendar instance, sets it to the given Date, adds the day count to DAY_OF_MONTH and returns the result. The ivToBefore and ivToNext click listeners call it with -1 and 1, then call initChangeView and changeChartData. The other day fragments have the same body word for word, and the sleep one has it as shiftDays. So this isn't a behaviour bug. It is duplicated code that should live in com.eldeza.app.util.DateUtils as addDays(date, days). Every caller only ever passes a Date and an Int and reads back a Date, so a shared helper can replace it directly.

In this file I import DateUtils, switch both listeners to DateUtils.addDays, delete shiftDay, and drop the java.util.Calendar import, which is no longer used here. I keep the Date import because nowDay and the rest of the class still need it. The sibling fragments get the same treatment. A couple of them call the helper by its fully qualified name, probably to avoid a clash with another DateUtils import, which still needs a check. addDays has to keep the Calendar DAY_OF_MONTH semantics in the default time zone. Otherwise nowDay could drift away from midnight around DST changes, and the xybhd comment says nowDay stays at midnight. A unit test for addDays should cover negative and positive steps, month and year rollovers, a DST transition date, and that the time of day is preserved.